The import integration tests are flaky. The "Replace existing contact" window can appear before it is painted, so a single OCR read of it can miss its text, and other one-shot reads can fail the same way. These checks should wait for the text, as other checks already do, so they stop failing spuriously.

The helper expect in ContactBookIT polls a reader for up to 10 s until the OCR text contains the wanted string, records the result in the ErrorCollector, and returns nothing. In ImportIT, answer() waits for the window, then reads once and checks the name, "Existing", "New" and the two contact values against that one read. If the window is not yet painted, every check fails. The simple fix is to poll with expect until the name shows. But answer() also needs the text that was read, so it can check the other strings against the same snapshot. So expect should return its last read.

I prefer this to a second helper or a fixed sleep, because it keeps one polling loop. Callers that ignore the result are unaffected. The name leaves the loop in answer(), since expect already checks it. The one-shot "cosmos" check becomes an expect call too. Once the name shows, the other strings are probably painted as well, but that is inferred rather than guaranteed. If the time runs out, expect still records the failure and returns the last read, so the remaining checks run against that read and report their own failures. A good test is repeated ImportIT runs passing without spurious OCR misses.